Kotlin code cannot call RateAt.serializer() the way it can for other serializable classes, so the class cannot be passed straight to a Json encode or decode call. RateAt's own serializer also needs to work with the composite encoder and decoder types it declares. Callers should get RateAt's serializer through the usual entry point, and a missing or null rate should still come back as null.

Today RateAt exposes only a Companion and a nested $serializer with a static INSTANCE. There is no static serializer() method, so Kotlin callers cannot get the serializer by its usual name. I plan to add a public static serializer() that returns $serializer.INSTANCE. It goes through a raw KSerializer cast because the nested serializer is probably not typed as kotlinx's KSerializer<RateAt>. I am not writing a new serializer because that would duplicate the descriptor and the element logic. PayBody, ExpenseBody, SyncConflictRow, ReceiveBody and SendBody get the same treatment.

In deserialize and serialize, the value returned by beginStructure goes straight into CompositeDecoder and CompositeEncoder locals. These are probably not the same type as what beginStructure returns, so I wrap each result in a new CompositeDecoder or CompositeEncoder instead of changing every later call on input and output. I still need to check that the wrappers forward shouldEncodeElementDefault and endStructure. The decode loop, the running and seen tracking, and the rule that a null usdToTjs is skipped unless defaults are required all stay as they are. A test should check that serializer() returns the same object as $serializer.INSTANCE. It should also check that a missing key and an explicit null both decode to null, and that a null value is left out unless the encoder asks for defaults.